Several methods in the site report screen hold a value in a local variable only to return or assign it on the next line. The noise makes simple conversions harder to read. The cleanup must leave the stored JSON strings and the decoded signature bitmap exactly as they are.

In convertBase64toBitmap I decode the base64 signature into bytes, build a Bitmap into the local decodedByte, and return that local. In the save path I serialise tableOfCommentsList and detailedOutstationInformationList with Gson into the locals tableCommentsString and detinfo. Then I copy each one into siteReportDTO. None of these locals is used again, so they only add names to read past. I can return the BitmapFactory result directly and assign each gson.toJson result straight to its DTO field. The same Gson instance still serialises the same lists at the same point, before checkSignature(so) runs, so the comment about both forms coming from the same lists at the same moment still holds.

Nothing changes in behaviour. A null result from decodeByteArray is still passed back to the caller, and the JSON text is identical. The matching cleanup in the previous-jobs list, where a throwaway ArrayList is allocated and then overwritten, fits the same pattern. Existing tests around the report's cached DTO and signature decoding are enough. No new test is needed beyond confirming the stored strings are unchanged.